The bundled HTTP transport dialog, like its sibling transport dialogs, no longer matches the shared dialog base. The working-copy field it edits has been renamed there, and the validator's way of attaching a field to a document code has changed. The dialog should go back to editing the partner document's working copy under the current names, so it builds and validates the URL the same way as the other transport dialogs.

Right now the constructor creates a fresh DocumentPartner in document11 and copies the caller's document into it. It then sets 6430 to true and stores the composed URL from buildUrl under host code 6423 before building and binding the form. bindFields attaches urlField to 6423 on document11 through validator.bind. getErrors casts document11 to a local doc11, splits the URL, and runs checkHttpTrans through PartBaseDocument. The sibling dialogs (bundled email, the other HTTP variant, HTTPS indirect get, file system) are moving to a field called document and to validator.register in the same pass. So this file has to follow, or it falls out of step with them.

I am keeping this a pure rename: every document11 becomes document, and bind becomes register with the same arguments. The field code 6423, TextBinding, the 6430 flag, the view-mode branch and the local doc11 name all stay unchanged. One thing needs a careful look: this constructor's parameter is itself named document. Inside the constructor the name refers to the parameter, not the field, but in bindFields and getErrors it refers to the field. I should check where the copy lands and what it is copied from. Unlike the HTTPS dialog (parameter aDocument) and the file system dialog (this.document), nothing here tells the two apart. A test should open the dialog on a partner whose URL parts are already set. It should check that urlField shows the composed URL, and that a valid entry is written back while an invalid one is not.